In the language list's selection loop, the local variable for each row is named cameraSettingsSubitem, though it holds a LanguageMenu. The misleading name makes the code harder to read. It should be renamed to match what it holds, with behaviour left unchanged.

The loop in LanguageFragment runs from index 1 to languagesMenuList.size() - 2, skipping the first and last split rows. For each row it calls setSelectedItem(true) when i equals position, and setSelectedItem(false) otherwise. Then it calls languageMenuAdapter.notifyDataSetChanged(). The per-row local is named cameraSettingsSubitem, but it is a LanguageMenu taken from languagesMenuList. The name suggests camera-settings code and misleads readers. I'm renaming it to languageMenu, which fits its type and the list it comes from. The same kind of naming cleanup is happening alongside in other fragments.

This is a pure local rename, so nothing outside the loop body needs to change. The bounds, the selection logic and the adapter notification stay exactly as they are. That includes calling notifyDataSetChanged inside the loop, which I'm leaving alone for this change. There is no behaviour to test beyond the existing one. A check could still confirm that exactly one row between the separators is selected, and that an out-of-range position clears every selection.